The vector reticle loads its four animated drawables through an unclear helper, `a_2.c_2.b`, imported from `s0`. Nobody can tell from the call what it does or which library it belongs to. The reticle should load these drawables through the standard AndroidX way of resolving a drawable from a context, so the code reads plainly. It should behave exactly as it does today.

In its `init` block, `ViewRenderableVectorReticle` fills `introVector`, `notPlanedVector`, `planedVetor` and `clearVector`. Each one comes from calling `a_2.c_2.b(context, R.drawable.…)` and casting the result to `AnimatedVectorDrawable`. The name of that helper says nothing, and depending on `s0.a_2` ties the reticle to a class nobody can reason about. From its arguments, a context plus a drawable resource id returning something castable to a drawable, it is probably just a drawable lookup. `ContextCompat.getDrawable(context, id)` from `androidx.core.content` has the same shape and is the usual choice. I'll swap all four calls and change the import. I won't pull in a separate compat wrapper for animated vectors, because the fields are typed as the platform `AnimatedVectorDrawable` and the existing casts depend on that.

The existing comment still applies. Each resource has to inflate as an `AnimatedVectorDrawable`, or the cast throws. `ContextCompat.getDrawable` returns a nullable `Drawable`, so a null would also fail at the cast, the same as now. I still need to check whether anything else in the project imports `s0.a_2`, and remove that dependency if nothing does. A test should build the reticle on a real context and confirm that all four fields are non-null `AnimatedVectorDrawable` instances.